The Instagram connection has the Instagram API host hard-coded in several places: the authorize page, the token exchange and the recent-media request. That means we cannot point a build or site at a different endpoint, such as a proxy or a test server, without editing code. We want the API base to come from configuration, with today's host as the default, and to be changeable at runtime, for example from a test. Every Instagram call the manager makes should then follow that single setting consistently, so no request slips through to the old host.

Right now the InstagramManager constructor reads the client id and secret from the app's SDK strings and then builds two fields, authorizeUrl and tokenUrl, as full literal URLs on the Instagram API host. Two other methods also carry their own copy of that host: the token exchange posts to "/oauth/access_token", and fetchRecentMedia requests "/v1/users/self/media/recent/". So the base appears in four literals, and nothing can redirect it.

I'll keep a single apiUrl field. It is initialised from a string resource, instagram_api_url, in the multisite module, which means importing that module's R here. I'll pull the authorizeUrl and tokenUrl construction into one private helper and call it from the constructor. A public setter then assigns apiUrl and calls the same helper. That re-run matters because authorizeUrl and tokenUrl are precomputed strings. If the setter only changed the field, those two would silently keep the old host while the token exchange and media fetch would follow the new one. Those two methods concatenate apiUrl at call time, so they pick up a change without further work. I prefer the resource to a constant because flavors or sites can override a resource without touching Java. The setter covers tests and any runtime switch.

There are some edge cases to watch. The helper relies on clientId and clientSecret, so in the constructor it has to run after those are read. The paths all begin with "/", so the configured value must have no trailing slash, or the requests end up with a double slash. I'll note that next to the resource. An empty or missing resource would produce relative-looking URLs, so the default value has to be the current host. Anything already holding authorizeUrl from before a setter call (an open auth screen, say) probably keeps the old value, so the override should happen before the flow starts.

Other work: the string resource has to be added with the existing host as its default. Any flavor that needs a different endpoint should override it there. A test should build the manager, override the base, and check four things: the authorize URL and the token URL start with the new base, and the token POST and the media GET actually hit it, for instance against a local mock server. A second check should confirm that without an override the URLs match what is built today.